The favorite-notice detail screen no longer builds. The shared rating and comments composable it embeds in three places has changed its parameters. The user's identity is no longer passed in, there is a new named privilege argument, the favorite is now named `favorito`, and the callbacks for like, dislike, add note, edit note and "see more comments" have new names. This fragment still calls it the old way. All three call sites need to match the current signature so the screen compiles and keeps the same like, dislike, note-editing and comments behaviour as before.

This fragment renders `AvisoRatingComentariosModule` inside `DorvetixTheme` from three places: the initial `setContent`, and two later `composeView?.setContent` refreshes. Those two receive `avisoFavorito` with `isLoading`, and `currentAvisoFavorito` with `isloading`. Each call passes `avisoFavorito`, `myUserId = presenterFavoritoNormal.getMyUserId()`, a positional `null`, the loading and visibility flags, and five lambdas. Those lambdas are `onAddComment`, `onLike`, `onDontLike`, `onEditComment` and `onViewAllComments`. The composable's signature has moved on and these names no longer resolve. That is the whole cause: the behaviour is fine, the call shape is stale.

The fix is to rename arguments at every call site. `avisoFavorito` becomes `favorito`. `myUserId` goes away, probably because the composable now works out the current user itself. I should confirm that in the composable rather than assume it. The bare positional `null` is the third parameter, which appears to be the privilege. I make it explicit as `privilege = null`. Mixing positional arguments after named ones was fragile anyway, and naming it removes any doubt about which slot the null lands in. The callbacks map one-to-one. `onAddComment` becomes `onAddNoteClick`, `onLike` becomes `onLikeClick`, `onDontLike` becomes `onDislikeClick`, `onEditComment` becomes `onEditNoteClick`, and `onViewAllComments` becomes `onMoreCommentsClick`. I could pull the three near-identical blocks into one helper. That is tempting given the duplication, but I'll keep this change to the rename so it stays easy to review.

The lambda bodies stay as they are. Add note clears `notaText`, sets `isEditingNota` to false and `comentarioId` to -1, then opens the dialog. Edit note receives `(comment, id)` and fills those fields before opening the dialog. Like and dislike call `like()` and `dontLike()`. More comments calls `presenterFavoritoNormal.goToComentarios()`. I need to check that `onEditNoteClick` still supplies a String and an Int id in that order, or the destructured parameters would silently mean something else. I also need to check that passing `privilege = null` gives the same display the old positional null did. Once `getMyUserId()` is no longer called here, it may become unused on the presenter. It could probably be removed later, but that needs a look at other callers first.

A test, or a compose UI check, should cover four things. Tapping like and dislike reaches the fragment's `like()` and `dontLike()`. Add note opens the dialog empty with id -1. Edit note opens it prefilled with the comment and its id. "See more" navigates through `goToComentarios()`. Both the null-favorite initial render and the loading render should still show the module without crashing.